The details tests drive screens by hand. They build one activity, take the intent it starts, and push it back into the same activity with newIntent. The tests therefore assume how each intent arrives instead of checking it, and they never exercise Back. When tapping a manager in the details screen really opens a new details screen, the tests cannot show that, or show what appears when the user goes back. I want tests that move through the app as a phone would, following the manifest's launch rules, so navigation bugs surface in tests.

Today the test helper offers `nextStarted`, `tapRow`, `idle` and `waitFor`, and each test wires its own navigation. `openFromList` builds a `ContactListActivity` with `setup()` and feeds the next started intent back into it with `list.newIntent(...)`. It then builds a separate details activity from the intent the list starts. The manager lookup test does the same on `mController`: it checks by hand that the view intent resolves to `ContactDetailsActivity`, then calls `newIntent` twice. Every one of those `newIntent` calls is a guess about routing. If the manifest or the intent flags send the intent to a fresh screen, the test still passes against the old screen. Nothing models the screens underneath, so Back cannot be tested at all.

The root cause is that no object stands for the task. I want a small `Task` inside `Host` that keeps an ordered list of `ActivityController`s, bottom first. It delivers intents the way the platform does. To find the target it resolves the intent through the package manager with `MATCH_DEFAULT_ONLY`, the same call the test already makes by hand. With `FLAG_ACTIVITY_CLEAR_TOP`, and only when the target class is already in the stack, it closes screens above the target. If the top is the target and is single top, either through `launchMode` or through `FLAG_ACTIVITY_SINGLE_TOP`, it calls `newIntent`. Otherwise it starts a new screen by class name. `follow()` delivers `nextStarted(top())`, so tests read as "do something, follow where it goes."

I am keeping this on `ActivityController` rather than moving to a different harness. The tests already hold `ActivityController<ContactDetailsActivity>` and reach into fields like `mPhotoFetcherFuture`, so `controller()` lets `show()` take the top screen with an unchecked cast and leave the rest of the test untouched. Driving lifecycle steps myself also lets me order them as a phone does. When a screen starts, the one below pauses, the new one goes through create, start, postCreate, resume and visible, and only then does the one below stop.

The edge cases need care. A screen can finish inside `onCreate`, as a trampoline does. In that case I destroy it at once and resume the screen below, which was paused but never stopped. After any delivery or `back()`, `settle()` pops every finishing screen from the top. Then, if the new top isn't resumed, it calls `restart().resume()` on it. I track that with a `mTopResumed` flag. `close()` pauses and stops a screen only if it was the resumed top, so I never pause a screen twice. Clearing the flag on close makes `settle` bring the survivor back. Resolution returning nothing would throw, and that is acceptable in a test. A class that fails to load becomes an `AssertionError`.

`DetailsTest` has to change with it. `openFromList` returns the task, and `open` builds a one-screen task with its intent pinned to `ContactDetailsActivity`. The shared `show()` takes the top controller and waits for the photo. The new imports cover `ActivityInfo`, `PackageManager`, `Robolectric`, `ActivityController` and the lists.

The manager test should pin down the real outcome. The progress bar shows on row 6 after the first follow. After following through, the stack holds three screens, and the top one shows "Mallory Kent" as the full name and "Director" as the title. Then `task.back()` runs, and the test should check what comes back into view after it.